Removing a message from a business-partner-for-document object does not clear it everywhere. Once the object itself or an earlier child has the message removed, the remaining related objects and list items keep it, so stale messages linger in the UI and in validation state. Every contained object and list entry should have the message removed, and the result should still say whether anything was removed. The list setters should also make sure their observable JavaFX property always wraps the same list the object holds, so the property and the object's state never diverge.

The main problem is in removeAllMsg. It starts with ret = removeMsg(msg) and then, for each related object (company, bupmain, pricebase_bobupdetfordoc, bupbas, bupadrMain, finextaccbalance, finextbupdata) and each item in the child lists, does ret = ret || child.removeAllMsg(msg). Java's || short-circuits, so as soon as ret becomes true, none of the later removeAllMsg calls run. If this object had the message, no child is touched at all. If only the company had it, everything after company is skipped. The method's job is to purge the message from the whole graph, and that only happens when nothing matches until the very end.

The fix is to reverse the operands: ret = child.removeAllMsg(msg) || ret. The call then always runs, and ret still accumulates "removed anything" because the old value is ORed in afterwards. I could use the non-short-circuit | operator or a separate local for each call. Reordering keeps the existing style and reads clearly as "call first, then combine", so I'll apply it the same way to every scalar child and every list loop. That covers both for-each loops and single-object checks. The null guards stay as they are.

The second issue is in the setters for the child lists: pricebase_buppltList, bupadrList, bupperList, bupcuscagList, buppltList, bupprnList, bupprcdscList, bupulpList and bupextdoclabelList. After _setIsModified(), each one checks this.<list> != null but then wraps the bare name, which probably resolves to the setter parameter that shadows the field. The null check and the wrapped value therefore refer to two different things. Whatever happens earlier in the setter, the JavaFX property should expose exactly the list the object holds, so that edits made through the observable list reach the field. I'll qualify each wrapped reference with this. so the check and the value agree. I still need to look at the top of each setter to see whether the field can ever differ from the parameter. Either way, qualifying the reference is correct and removes the ambiguity. The empty-list branch for a null field stays unchanged.

Edge cases for removeAllMsg: null children are still skipped by the existing guards. Empty lists just don't loop. The return value must stay false when nothing anywhere held the message, and be true if any node removed it. The reordering keeps both. Children's own removeAllMsg implementations may have the same short-circuit pattern. They're separate classes, so they probably need the same review, but nothing outside this class has to change for this fix to work.

For the setters, a null argument still leads to the emptyObservableList branch, assuming the field ends up null. A property that has never been created (null) is still left alone.

Tests should cover these cases. First, a message is present on this object, on a scalar child such as company, and on items in two different lists. After one removeAllMsg call, every one of them is gone and the call returns true. A variant with the message only on the last list's item should also return true. A variant with no matching message anywhere should return false. For the setters, a test can get the property, call the setter with a list, and check that the property's value is backed by the same list the getter returns. Then it adds an element through the observable list and checks that the getter sees it.